The workflow REST interface wrappers cast values that are already typed. Examples are elements taken from typed collections and the wrapped sdt object. These casts are noise that compilers and linters flag, and they hide the real types. The code should read cleanly with the same behaviour.

In the wrapper for SdtWorkflowDocumentInstance, the helpers that turn collections into Vectors of REST interfaces cast each collection.elementAt(i) to SdtWorkflowDocumentInstance or SdtWorkflowAttribute before calling the constructor. The collection parameters are probably already generic over those element types. If so, elementAt returns the right type and the cast changes nothing. The same pattern shows up in the workitem, process instance and process definition wrappers. There the casts hit getSdt(), sdt and collection getters that already return the expected types.

I'll drop the casts rather than widen parameter types or add helper methods, because the types already line up. One check first: each collection parameter must be declared with its element type. A raw collection would make the constructor calls fail to compile, so compiling the whole set of wrappers is the real check. A test should pin down that the JSON output of these wrappers is unchanged.